The web-login confirmation screen shows "打卡失败,请检查网络" (check-in failed) when the confirm request fails on the network. That message belongs to check-in, not web login, and it misleads users. It should say confirming the login failed. Along the way, the request parameters should move off the project's own `SimpleMap` onto a standard map type.

ConfirmWebLoginActivity builds its request parameters from qrCodeBean (type, source, uuid) in a `support.collection.SimpleMap`. On `onFailure(VolleyError)` it toasts a check-in failure text, probably copied from a check-in screen. The fix for the message is to say "确认登录失败,请检查网络" so it names the action that failed. I keep the rest of the failure handling as it is: application context, `LENGTH_SHORT`.

For the map, I use `androidx.collection.ArrayMap`. It is a standard `Map` implementation, and for a handful of entries it is as light as a small custom map. Other screens in the project use `HashMap` for params; that would also work, but ArrayMap fits small maps. Callers only see `Map<String, String>`, so nothing downstream changes. I still need to check that the androidx collection dependency is on the classpath. A test should check that a failed request shows the new login wording and that the params still carry type, source and uuid.